Jitter in the speed test comes out too low. Each probe's latency samples are sorted before the gaps between neighbouring samples are measured, so the figure reflects value spread rather than variation from one sample to the next. Jitter should use the samples in the order they were collected.

Today the latency summary turns each probe's samples into sorted series, drops empty ones, and computes jitter as the mean absolute difference between neighbours via zipWithNext. Sorting is the bug. Adjacent sorted values are as close as they can be, so the deltas shrink and a series that swings between 10 and 50 looks almost steady. The pooled squared deviations reuse the same series. Those don't depend on order, so sorting did no harm there, but it also served no purpose.

The fix is to keep each probe's samples in collection order and feed that one series to both the jitter and the deviation sums. I'd rather not keep a separate sorted copy, because nothing here needs order statistics. That still needs a check against the base summary from summarize, which may sort on its own. Single-sample probes produce no deltas, and the existing fallback to 0 covers that. A test should pin down that alternating samples such as 10, 50, 10 give a jitter of 40, not a smaller sorted-gap value.